The end-to-end backup run test clicks the backup button, waits for the job to finish, and checks what reached the server. It never checks that the screen showed any progress while the run was going. A regression where the progress display stays blank or frozen would still pass. The test should also confirm that the progress value visibly advanced during the run.

Right now the test clicks `backupButton`, stores `preferences.getBackupUuid()` in a local `workId` that it only uses for `assertNotNull`, then waits with `screen.await` until the UUID is cleared and the server has logged events. After that it only compares stored file hashes. So nothing checks what the `currentProgressValue` view shows along the way. Checking that view's text after the await would be fragile. By then the screen may have reset or moved on, and the intermediate values are already gone. So I want to record every value the view takes. I'll attach a `TextWatcher` to the `TextView` before clicking and collect each `afterTextChanged` string into a set. The local `workId` isn't needed, so I'll inline the null check.

For the assertion, I don't want to tie the test to the exact sequence of updates. Worker progress can be coalesced, so intermediate percentages may be skipped. I'll require that the set contains either "50%" or "100%". I'm assuming the progress formatting produces those exact strings, which I should confirm against the screen code. I'll pass the set's `toString()` as the failure message so a failure shows what was actually displayed. This needs a `assertTrue` import plus `Editable`, `TextWatcher` and `TextView` imports. `Set`/`HashSet` are probably already imported since the test uses them for the hashes.